Calling disconnect() and then connect() straight away on the socket wrapper leaves the new connection in a bad state. When the old connection finishes closing later, its close is handled as if it belonged to the new one: the heartbeat can stop and listeners get a close for a connection that is actually live. Calling disconnect() or interruptConnByReconnect() before any connection exists can crash, and a failed connect attempt can leave the state stuck. Disconnect followed by reconnect should behave cleanly, and late events from a replaced connection should have no effect.

Today every WebSocketConnection is given the same shared socketListener, so whatever any connection reports goes through one path. disconnect() clears connectEnabled, calls webSocketConnection.disconnect() and marks the state DISCONNECTED, and then leaves stopping the heartbeat and notifying events to the close callback. That close is asynchronous. If connect() runs first, webSocketConnection already points at the fresh connection when the old close arrives, and the shared listener applies it to the new session. Both disconnect() and interruptConnByReconnect() also dereference webSocketConnection without a null check, so calling either before the first connect() throws.

My fix is to wrap the listener for each connection. Each wrapper captures its own connection and forwards a callback only while that connection is still the current webSocketConnection. I prefer this to adding flags or counters in the shared listener, because comparing references is exact and covers every callback type, including stray messages as well as close. Once the old close is ignored, disconnect() has to do its work itself, so it calls stopHeartbeat() and events.onClose() directly. interruptConnByReconnect() does not swap the connection, so its close still reaches the listener and the reconnect path keeps working. I read webSocketConnection into a local before the null check, since callbacks may run on another thread.

I also make heartbeatTimer start out null instead of creating it eagerly. A cancelled java.util.Timer cannot be scheduled again, so disconnect-then-connect probably needs a fresh timer each time. I still need to confirm that startHeartbeat() creates the timer when needed and that stopHeartbeat() handles null. When connect() fails with a WebSocketException or URISyntaxException, I set connectState back to DISCONNECTED so it does not stay in a connecting state. I still need to check whether that state blocks later attempts.

One edge case: calling disconnect() twice, or before any connection exists, now fires events.onClose() each time. I need to check whether the handlers tolerate that. Tests should cover these cases. A disconnect followed immediately by connect should keep the heartbeat running and produce exactly one onClose, and a late close from the old connection should change nothing. disconnect() and interruptConnByReconnect() should not throw when no connection exists. A bad URI should leave the state DISCONNECTED.